When a signed-in user opens the door-access owner chooser to pick an owner for a device, the projects their addresses belong to should be offered, but they are not. The user's addresses load, yet the project list stays empty, so nobody can choose their own community as the owner. Any project named by any of the user's addresses should appear. Choosing one should open the next step with owner type 0 (project) and that project's id.

Today ListUserRelatedAddressesRequest writes the answer into AddressCache. It parses each address's community list only to make the first community current, and only while none is current. That one community is the only one given owner type 0. Nothing ever writes the communities into CommunityCache. The chooser probably builds its project list from CommunityCache.getAllOrderByPinyin, which would explain why it shows nothing. I could have the chooser parse the address cache itself, but the cache already exists and is sorted by name, and other screens likely read it too. So I fill it where the addresses arrive. I collect every community from every address into a LinkedHashMap keyed by id, so a community shared by two addresses appears once, and set type 0 on each. Addresses whose community JSON parses to null are skipped. A new CommunityCache.update sends the whole set to the CacheProvider in one call, with item_key set to the id. The cached set then matches the answer, and communities the user no longer has drop out. The current-community logic keeps its condition.

In the Launcher, the launch.user sign-in has to happen before afterStartup. The startup loads then probably run as that user, which matters if they fetch the addresses. The test calls AddressOpenHelper.refresh and waits until the community cache fills. It opens AclinkChooseActivity with type 3, clicks 阳光花园, and checks that the next activity gets owner_type 0 and owner_id 1.